The pickup-time picker in the pre-order header only ever offers "as soon as possible" plus whatever slot is already chosen. The venue's actual ordering windows are never offered, so customers cannot pick a later pickup time. The picker should list the venue's time slots once they are available. Until then it should keep today's fallback.

Today openTimeslotPicker builds its list from TimeSlot.first alone. It then appends the currently selected slot, read from useCase.selectedTimeslot, if that slot is not already in the list. The use case already exposes timeSlots, and the picker ignores it. That is why the venue's windows never show up. I will read useCase.timeSlots.getValue() and, when it is non-null, cast each entry to TimeSlot and add it in order. When it is null, meaning the slots have not loaded yet, I fall back to TimeSlot.first. The rule that adds the current slot if it is missing stays in both cases. I do not merge "as soon as possible" in myself. I assume the use case already puts it first when the venue is open, and that assumption still needs checking in the use case.

Edge cases. An empty list is not null, so only the current slot would show; I should check whether the use case ever emits an empty list. The list is typed Object, so the cast relies on the use case storing only TimeSlot values. Tests should cover three cases: the windows appear in order once loaded; the fallback is used while the value is null; and a chosen slot outside the windows is appended exactly once. I will also update the Javadoc.